On Android API 17 and newer, the native popup sends Unity a cancel message even after the user taps one of its buttons, because the cancel fires on every close. Unity scripts should get a cancel message only when the dialog is really cancelled, by Back or a tap outside. A button choice should come through alone.

Right now, inside the SDK_INT >= 17 branch, NativePopup registers an OnDismissListener on m_Builder that calls OnCancelClick(). Dismissal happens on every close, including the one that follows a button tap. So Unity first gets the button message and then a spurious cancel message, as the comment there already admits. An AlertDialog separates the two cases: Back or a touch outside cancels it, and that also dismisses it, while a button tap only dismisses it. Switching to setOnCancelListener calls OnCancelClick() only for a real cancel. That is simpler than keeping the dismiss listener and tracking a "button was pressed" flag.

The version guard stays as it is. The comment should describe the new behaviour. A Robolectric test, probably using the UnityHost message helpers, should show the popup and tap a button, expecting exactly one message and no cancel. It should also press Back or call cancel() and expect exactly one cancel message.